On the printer screen, after tapping 搜索打印机, the search does not seem to end. The "搜索中" searching indicator stays up after the search window should have run out. The search should stop by itself once its timeout passes and clear the indicator, so users can see that scanning is over.

FindBluetoothDevices is given a stop callback that it calls when its find-device timer (findDeviceTimerId) runs out. Right now that callback is stopFindDevices. Since the indicator stays up, I suspect stopFindDevices only ends the BLE discovery. It probably never resets isScanning or the other scan state that StartScanFunc sets up for the merged classic scan, and that state is what drives "搜索中". I still need to confirm this by reading both functions.

If stopScan is the routine that tears down the whole scan, passing it in place of stopFindDevices should clear the indicator when the timeout ends. That fixes the wiring without adding another reset inside FindBluetoothDevices. I should check that stopScan does no harm if the user has already stopped or closed the scan. The test should tap search, see "搜索中", wait past the 15-second window, and check that "搜索中" is gone while the close flow still works.